The sign-in screen has two rough edges. First, when the login call's follow-up request fails, either over the network or while handling its answer, the spinner keeps turning, the login button stays hidden, and the user gets no message. They are stuck. Second, the SSO web page loads every link inside the in-app web view, including pages on unrelated sites. Failures should bring the button back with a network-failure message. Only the back end's own pages should stay in the SSO web view, and other links should open in the browser.

In the nested request that runs after a successful login, the catch block of onResponse only prints the stack trace, and onFailure is empty. Either path leaves mkLoader visible and the login button hidden, and nothing tells the user what happened. I will make both paths do the same thing: hide mkLoader, show login again, and toast network_fail_message_one. Using the message the screen already has for network trouble keeps the wording the same. This means a thrown exception while routing to the next screen also gets reported as a network problem. That is a fair catch-all for something the user can simply retry.

The SSO WebViewClient currently passes every URL, with extra_header, back into wv_sso_login, in both the WebResourceRequest overload and the deprecated String overload. I want to keep the back end's pages in the web view, since that is where the login bridge lives. Anything else should go out as an ACTION_VIEW intent. The test is a prefix check against R.string.BASE_URL, so the same resource decides what counts as the back end everywhere. I will put the logic in the String overload only and have the Lollipop overload pass request.getUrl().toString() to it, so the two versions cannot drift apart. Both overloads still return true. This needs an import of android.net.Uri. One open question: if no app can handle a URL, startActivity will throw. I should probably look at which schemes can realistically reach this client.

For tests, I will click sso_login, take the shadow WebViewClient, and call it once with BASE_URL plus a path and once with an outside URL. The first should become the last loaded URL. The second should produce a started ACTION_VIEW intent carrying that URL.